The download callback listener does not stand on okdownload's own listener API. It extends an in-app base listener, logs through an older helper and reads the task's file and id through accessors whose names are unclear. I want it to work directly against okdownload. A started download should still report state 1 with its task id, type, file name and full file path. A finished or failed download should still be handed on for the end report. This matters so that real downloads can be exercised in a Robolectric test against a local HTTP server.

Right now DownloadTaskListener extends BaseDownloadListener and overrides onTaskStart and onTaskEnd. In onTaskStart it logs the task and checks task.OooOOo0() for null. If it is set, it fills taskInfo with state 1, the id from task.OooO0o(), type, fileName and a filePath built from parentFile, File.separator and fileName. The names of those two accessors are unclear. From how they are used, they mean the task's file and its id, and okdownload's DownloadTask exposes exactly that as getFile() and getId(). onTaskEnd formats a message, logs it through LogUtils and posts an ErrorNotifier via DelayedExecutor.

I'll extend com.liulishuo.okdownload.core.listener.DownloadListener2 directly and override taskStart and taskEnd. That class gives no-op bodies for the other callbacks, so I don't have to write them myself. I could keep the app.notify base listener, but that leaves the listener tied to a wrapper whose contract I would still have to trust. Going straight to the library keeps the start/end wiring plain. Logging moves to app.notify.Logger and the executor to app.base.util.DelayedExecutor. I still need to check that Logger.log takes a String and that DelayedExecutor.post accepts the ErrorNotifier the way the old one did. I keep the null check on the file, since it can be null before okdownload resolves a name. The realCause null branch in the end message stays as it is.

A test should drive a real download through the owning helper against a loopback server. It should check that the bytes land in parentFile/fileName, and that the start callback carries state 1 and that exact path. It should also check that the end report arrives once, with the done state and the body length as total length. A 404 case should end in the failed state, after the helper's up to MAX_RETRY (2) restarts on an error.